In the message input view's setup, the view lookups still cast the result of findViewById to EditText, ImageButton or Space. The casts are redundant noise that lint flags. They should go so setup reads cleanly, with no change in behaviour.

Right now init inflates the layout and looks up each child view with findViewById, casting the result. messageInput is cast to EditText, attachmentButton and gifyButton to ImageButton, and sendButtonSpace, attachmentButtonSpace and gifButtonSpace to Space. messageSendButton is already assigned without a cast. That only compiles because findViewById is generic and infers its return type from the field being assigned. With that inference, the remaining casts add nothing.

I'll drop those casts so every lookup matches messageSendButton. The bytecode is effectively the same, because the generic call still casts to the field's declared type at runtime. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at assignment, just as before. The listener wiring that follows stays as it is. No other file needs to change. There's no new behaviour to test, so the check is that the project compiles and the input view still inflates and responds to clicks as before.